The story maker screen's panel and dialog fields have vague, inconsistent names. The same main button bar is called the options panel in one click listener and the bottom menu in another. The name "options panel" also points at different panels depending on the listener. The index constant the listeners read has two names as well. That makes it hard to tell which panel a button actually shows or hides. Each panel, dialog and constant should have one clear name that matches its layout role and is used the same way everywhere, with no change in on-screen behaviour.

This listener switches on `mode`. In case 0 it hides the main button bar with INVISIBLE and slides the colour-type chooser out with `slide_out_bottom`. It then shows the gradient colours panel, sets the chooser to GONE and logs "Gradient". Case 1 dismisses a dialog on the activity. The default branch makes the main bar VISIBLE again and slides the shapes panel out, then sets it GONE. Every branch first passes the one-second `ClickGuard.lastClickTime` check. Each also copies a static constant from `StoryMakerActivity` into a local that is never used.

The trouble is naming on the activity. Here the fields are `optionsPanel`, `colorPanel`, `gradientPanel`, `secondaryPanel` and `dialog`. The sibling listeners use `bottomMenu`, `toolsPanel`, `shapesPanel`, `solidPanel` and `confirmDialog`. Those names do not line up. `StoryMakerClickListener` uses `optionsPanel` for the panel that slides out, yet here `optionsPanel` is the main bar being hidden. `bottomMenu` there is that same main bar. `secondaryPanel` here and `shapesPanel` in `StoryMakerAnimClickListener` are probably one view. The constant is `REQUEST_CODE` in two listeners and `DEFAULT_MODE` in the other two. Every read goes through a name that hides which view it is.

I'm naming each field after the layout container it holds. The main bar becomes `lnPanelMainButton` and the colour-type chooser `lnPanelSelectColorType`. The panels become `lnPanelGradientColorsButton`, `lnPanelSolidColorButton` and `lnPanelShapesButton`. The two dialogs get names for their jobs. The one dismissed here is `confirmBackDialog`. The one `StoryMakerAnimClickListener` dismisses before `saveStory()` is `shareSaveDialog`. Both constants fold into `DEFAULT_INDEX`. I could instead keep the current names and add comments. But `optionsPanel` already means two different views, so comments would only record the confusion. Layout-based names let a reader check each reference against the XML.

The main risk is mapping an old name to the wrong new field. That would compile cleanly and then animate or hide the wrong panel. So I map by what each branch does, not by the old name. In this file `secondaryPanel` is the panel the default branch slides out after restoring the main bar. I'm treating it as the shapes panel, which `StoryMakerAnimClickListener` slides in. I still need to confirm both refer to the same container before renaming. Visibility values, animation resources, the log tag and the call order all stay as they are.

The rename goes through `StoryMakerActivity` itself: the field declarations, where they are bound to views and the constant definition. It also covers `StoryMakerMenuListener`, `StoryMakerAnimClickListener`, `StoryMakerClickListener` and any other code that reads these fields or constants. After that, a search for the old names should find nothing. Any match that remains is a reference I missed.

A test should cover each listener's view transitions. For this listener's case 0, the main bar ends INVISIBLE, the gradient panel VISIBLE and the colour-type chooser GONE. Case 1 dismisses `confirmBackDialog` and not `shareSaveDialog`. The default branch leaves the main bar VISIBLE and the shapes panel GONE. Matching checks belong on the sibling listeners' solid, gradient-close, shapes and save paths. A swapped mapping would then fail a visibility assertion instead of slipping through.